Across the codebase, many explicit casts are redundant: they cast values to types they already have, such as String[] results of JNIListFilesOnPocket or generic iterator elements. They clutter the code and raise compiler or IDE warnings. Drop these unnecessary casts without changing behaviour.

In this class, the results of JNIListFilesOnPocket are cast to String[] in two places, and so is the result of hydroPocket.listFilesOnDevice. Those calls probably already declare String[] as their return type, so the casts do nothing except produce redundant-cast warnings. The same pattern appears elsewhere: casts on generic iterator.next(), list get(), cmd.abfrage(), config, and on split() elements. Dropping each cast is the whole fix. I'm not adding @SuppressWarnings, because that would leave the noise in place.

The one thing to confirm before removing a cast is that the declared return type really matches the assigned type. That means checking the native declaration of JNIListFilesOnPocket and the interface signature of listFilesOnDevice. If either returns Object or Object[], the code stops compiling rather than failing quietly. Runtime behaviour stays the same, so the check is simply that the build compiles cleanly and the existing tests still pass. No new test is needed.